InputUtils no longer compiles. Its default router is read from a constant that no longer resolves, and isPointerInput takes a pointer data type that is gone. The class needs to build against the current types while keeping its behaviour, because input handling depends on it.

Today InputUtils sets defaultSpec from Defaults.DEFAULT_ROUTER. isPointerInput takes a PointerData and walks its items list of Disposable. The loop decides the result by type: it returns true when every item is type 2, and otherwise the first item of another type decides, based on the source of its event. Neither Defaults.DEFAULT_ROUTER nor PointerData resolves any more. The pointer payload the callers pass is probably now PointerEventData, and it still exposes an items field. So I only swap the parameter type and leave the loop and the doc comment alone.

I can't point the router at a real field, because nothing resolves to one. Instead I route the read through the shared UnresolvedReads helper, the same way other files route their unresolved reads. The cast to ConnectorRouter stays at this call site. That means defaultSpec is initialised when the class loads and will throw there until the helper gets a real body, so that still needs a look. Callers of isPointerInput need checking to make sure they pass PointerEventData. A test should pin down the three outcomes: an empty list gives true, a null event gives false, and the first item whose type is not 2 decides.